The chat, live and playback clients depend on a red5 build whose classes and methods have unclear single-letter names (`j`, `b`, `c`, `a()`, `d()`). That makes the connection code hard to read and ties us to a library we can't easily update. Move these clients onto the standard red5 client API: its RTMPT client and its pending-service-call callback interfaces.

Behaviour must stay the same:
- Proxy selection, reconnect limits, heartbeat timers and the reflection-based handler dispatch all keep working.
- The room/app connect parameters still reach the server.

This lets us upgrade red5 and debug connection problems.

Right now `ChatRtmptClient` builds a `j` client and implements `c`. It receives results as a `b` whose `b()` gives the method name and `d()` gives the payload. To connect, it does three things:
- calls `a(host, port, app, param)` to build `defParams`,
- turns off SWF verification with `a(false)`,
- connects with `a(host, port, defParams, this)`.

A bare `a()` disconnects, `c()` returns the connection, and `a(method, params, null)` invokes a call. None of this is readable. The same pattern shows up in `PlayBackRtmptclient`, `LiveVerRtmptClient` and `ChatLiverRtmptClient`. I want every client moved together, so no mix of the two libraries is left on the classpath.

The mapping onto the public API is mostly one-to-one:
- `j` becomes `RTMPTClient`.
- `c` becomes `IPendingServiceCallback`, and `b` becomes `IPendingServiceCall`.
- `b()` becomes `getServiceMethodName()` and `d()` becomes `getResult()`.
- `a()` becomes `disconnect()`, `c()` becomes `getConnection()`, and the invoke becomes `invoke()`.
- `a(false)` becomes `setSwfVerification(false)`, and the connect call becomes `connect()`.

In `resultReceived`, the reflective dispatch through `ClientMethodMap.chatMethodMap` keeps its shape. Handlers are still found with `getMethod(name, Object[].class)` and are passed the call's result. The two "Exception" branches still check for a null result and `rtmptConnectStatus`, and the first also checks `curProxyConnectNum <= maxChatConn`. They only read the payload through the new accessor.

The one place the signatures really differ is building the connection parameters. The old helper took the app name and the extra parameter string as separate arguments. `makeDefaultConnectionParams` takes only host, port and app. So I pass the app with the parameter appended after a "?", which puts the room parameters into the app path. I do the same in each client:
- `PlayerConfig.chatAppName` with `getRtmpParam()` here,
- "vod" with `getConnectKey()` in playback,
- `connectParam` with `getAppName()` in live,
- `rtmpApp` with `getConnectParam()` in the live chat client.

I could try to put the parameter into the returned map under some key instead. But I don't know which key the server side reads, and the query-string form is how a red5 app name normally carries extra data.

That concatenation brings edge cases. If the parameter getter returns an empty string, the app becomes "name?" with a trailing "?". If it returns null, Java string concatenation yields the literal "null" after the "?". The old helper may have handled these differently, so I should check what each `ServerConfig` getter can return. I also need to confirm the server accepts the "?" form for these particular apps.

The existing oddities stay exactly as they are:
- `curProxyConnectNum` is never reset here, so once it passes `maxChatConn` the reconnect path stops.
- `Integer.parseInt` on "port" can still throw.
- `preProxyReconnect` still blocks while waiting for the network.

Beyond the four clients, every other file that imports the old red5 classes must move over in the same change. The build dependency needs to point at a red5 client artifact that provides `org.red5.client.net.rtmpt.RTMPTClient`, and the old jar should be removed so nothing resolves against it by accident. I also need to check that `ObjectMap` is still where this code expects it.

A test should use a stub or local RTMPT endpoint and pin down four things:
- The connect params carry the app string as "app?param".
- A "connect" result flips the client into the connected state.
- A named server callback reaches the matching public `Object[]` handler with the call's result.
- An "Exception" result with a null payload triggers a reconnect only while the attempt count is at or below `maxChatConn`.

It should also check that `ReleaseAllSource` calls `disconnect()` and nulls the client.